Several notice-style dialogs in the view package are near-identical copies of each other. Each inflates its own layout with the same style, finds desc_tv and confirm_tv, wires a dismiss, and carries its own setDesc or setOnClickListener. CouponDescDialog is one of these copies. The duplication makes every fix a many-file edit and lets behaviour drift between dialogs. I want CouponDescDialog to share common code with the other one-button notice dialogs, while looking and behaving exactly as it does today.

Right now CouponDescDialog extends Dialog. It inflates dialog_coupon_desc with MyDialogStyle, and confirm_tv dismisses until a listener is set. setOnClickListener ignores a null listener, and setDesc leaves desc_tv unchanged for null or empty text. CustomTextNoticeDialog has the same constructor and the same two behaviours, differing only in layout and in naming its text setter setText. That makes a shared one-button base, NoticeDialog, the natural home. It takes the layout id and carries the dismiss-by-default confirm, the null-ignoring setOnClickListener and the empty-ignoring setDesc. CouponDescDialog then reduces to a constructor passing R.layout.dialog_coupon_desc. The two-button family (CityWrongDialog, DeLAddressDialog, NoPayOrderDialog, CutPayDialog) is a different shape. There cancel dismisses and confirm's listener passes through unchecked, so those go under CancelOrderDialog rather than being forced into the same base.

The base has to keep the null guards. desc_tv and confirm_tv must be looked up by those ids in whichever layout is passed in, and I should check that dialog_coupon_desc still uses both ids. Callers of setDesc and setOnClickListener on CouponDescDialog should keep compiling unchanged, because the methods now come from the parent with the same signatures. A test should pin down three things for CouponDescDialog. Confirm dismisses when no listener is set. A null listener keeps the earlier one. Empty or null text leaves the description as it was.